MonthlyReport still builds its init message through the old app.util.StringUtils helper. The print jobs are being moved onto one shared text helper in the model package, and it is now also used by PeriodReport and the deposit and card receipts. MonthlyReport should use the same helper, so that string building lives in one place. Its output must stay the same.

MonthlyReport imports app.util.StringUtils only to call buildMessage in initMessage. It passes the formatted first day of the previous month, then that month's last day, then the "6#o" suffix. PeriodReport makes the same call with its from and to dates and "0#o". The deposit and card receipts use concat, concat3 and concat4 from various StringUtils packages. All of these are moving to app.model.TextUtil. If MonthlyReport stays on app.util.StringUtils, it keeps that old helper alive alone and blocks its removal.

The fix is to swap the import and change the call to TextUtil.buildMessage with the same three arguments in the same order. dateFormat and the calendar logic stay as they are. I should check that TextUtil.buildMessage really takes three strings and joins them exactly as the old helper did. I also need to search for any other StringUtils.buildMessage callers. A test should assert that initMessage gives the same string as before for a fixed date.